The exhibition list screen never receives its layout manager, adapter or view model. These fields are declared but nothing fills them, so the list and its filters cannot work. They should be supplied by the app's dependency injection, the same way other screens get theirs.

In ExhibitionListFragment, layoutManager, adapter and viewModel2 are plain package-private fields. Nothing in this class assigns them, and the class does not create them itself. The fragment hands observed items and the spinner choices to ExhibitionViewModel, so an unset viewModel2 or adapter would probably fail as soon as the list binds. The cleanest fix is to mark those three fields with javax.inject's @Inject, which needs the import, and let the injector fill them. Building them by hand in onCreateView would skip the injector that the other screens rely on. The same pattern is being applied to PhotoViewPagerActivity, RegionAdditionalInfoZonePickerActivity and MoreInfoFragment.

Field injection only works if a component can provide these types and actually injects this fragment. I still need to check that BaseFragment2, or a module, triggers injection and binds ExhibitionAdapter, LinearLayoutManager (which needs a Context) and ExhibitionViewModel. The fields must stay non-private for injection to reach them. recyclerView, filterIcon and context remain uninjected. A test should confirm that all three fields are non-null once the fragment is attached.